When a migration script fails, the database helper only prints the error and keeps going. Later versions then run on a schema that is half-migrated, and the database still counts as created or upgraded. A failing version should stop the whole process and report the failure to the caller.

Right now onCreate loops from version 1 up to the current version and runs each script list in its own transaction. If a SQLException occurs, the catch block prints it. Because setTransactionSuccessful never ran, endTransaction in the finally block rolls that version back, and then the loop moves on to the next version. The upgrade path further down uses the same catch-and-print pattern. The effect is that a broken step is silently skipped. Later scripts then build on tables or columns that never got created, and the caller never finds out.

My fix is to rethrow the exception after printing it, in both places. The finally block still calls endTransaction, so the rollback happens before the exception leaves the method. I'd rather rethrow than add a flag or a break: SQLiteOpenHelper probably wraps onCreate and onUpgrade in its own transaction, so an exception aborts the whole open and the stored version is not bumped. I also need to update the comment in onCreate. A test should feed in a script set with a bad statement in the middle version and check three things: the open throws, no later version's tables exist, and the earlier work is not left committed as the new version.